The test suite repeats "log the seed account in" several different ways. Some tests spell out the login call inline, some borrow a static helper from another test class, and some go through the login screen's test helper. I want every test to use one shared way of signing in, so that tests no longer depend on each other's classes.

In this splash test, the kept-login case logs in inline. It calls AccountDataService.login with the phone and password "123456", sets a flag in the callback, and idles until the flag is set. ClassMemberActivityTest and ClassCircle2FragmentTest each define their own public static login(phone) with exactly the same body. Other tests reach into those classes or into LoginActivityTest.logIn, so they are coupled to unrelated test classes. AlbumsDataServiceTest already calls a signIn helper that it gets from AppTest, which makes AppTest the natural single home.

I will replace the inline block here with signIn("13800000001") and drop the AccountDataService import. The copies in the other tests go the same way. The kept-login flag is still saved before signing in. The test should still pin down that start() lands on MainActivity. I should check that signIn waits for the login callback the same way before the activity starts, or this assertion could become flaky.